The test helper class Host reaches into GameScreen's private fields by name through reflection. GameScreen's fields are being given descriptive names such as rand, gameState, mode and timeLeft, so Host still asks for the old opaque names like _$532 and _$576. Those lookups no longer find anything, and every test that goes through Host breaks. Host should look up the fields under their new names, and its comments should describe the fields the same way. That keeps the suite running and makes the helpers readable without a table of numbers.

Host uses get, set and num to read and write GameScreen's private fields by string name. It asks for the random source, the sprites array, the phase, the mode, the menu screen and the clock's last tick. All of these are named as opaque _$NNN strings. GameScreen is renaming those fields, for example _$562 to timeLeft and _$567 to subState, and the test classes are switching to the new strings at the same time. Host's lookups would then fail when a field is not found, probably as a reflection exception. That would break game(), waitForPhase, deal, the menu assertion and holdClock for every test.

The fix is to change each string literal to the field's new name. I also need to update the Javadoc that cites the old names, such as the sprites comment, the phase comment and holdClock's note that tests set the clock through timeLeft. I considered keeping a map from old to new names inside get and set, but that would leave the opaque names alive in tests that are moving away from them anyway. The reflection strings have to match GameScreen's declarations exactly. I need to check each mapping: _$532 to rand, _$697 to sprites, _$576 to gameState, _$536 to mode, _$574 to menuScreen, _$561 to lastTickTime and _$562 to timeLeft. Only the names change. The bounds, the seeds, phase 2 in deal and the Long.MAX_VALUE / 2 hold value all stay as they are.

There is no new behaviour to test. The existing suites, such as the pipes/minesweeper test and EvaluationTest, already exercise every helper. If they run green, that shows each renamed lookup resolves to the right field. A typo would show up at once as a missing-field failure and not as a silently wrong value.